AgpAtlasBinding's constructors take a parameter of type BindingComponent. The rest of the project's bindings, and the view-binding base they call, work with androidx's DataBindingComponent. The AGP atlas page's binding should accept the same component type as the other bindings so it can be built and inflated the same way.

Both constructors of AgpAtlasBinding declare their first parameter as BindingComponent. The two-argument constructor passes it to ViewDataBinding.mapBindings with 4 slots and forwards to the three-argument constructor. That constructor hands it to AgpAtlasBindingBase's constructor, whose component parameter is a plain Object, and then on to ViewDataBinding. The sibling bindings MultiDayStackBinding and DailyTrendChartFragmentBinding take androidx.databinding.DataBindingComponent. So BindingComponent is the odd type out. What it resolves to here is unclear, and it probably doesn't line up with what mapBindings expects or with what callers pass.

I'm switching both constructor signatures to androidx.databinding.DataBindingComponent, written fully qualified so I don't depend on an import I'd have to check. I'm not widening the parameter to Object, even though the base class would accept that. Keeping the real type matches the other bindings and mapBindings. The bodies stay the same. I still need to check that any callers which constructed AgpAtlasBinding with the old type now compile. A test should inflate the atlas layout with a null component and confirm that ryGlucoseLevel, tvGlucoseLevel and viewGlucoseLevel are mapped.